The stats-logging helpers in PlayStats have generic names like trackCounts, trackPing, clearStats and trackLabel that say nothing about which game event each one records. Callers read wrongly: muting music calls clearStats, and a sound toggle calls trackPing. Each helper should be named after the event it logs, so call sites and analytics wiring are obvious to anyone maintaining the code.

Right now PlayStats exposes a set of empty static hooks whose names and parameters are misleading. trackCounts and trackEvents take (count, max) but callers pass a block and point when a bad end or a normal end opens. trackValue and trackAmount take (currency, product) but actually receive a price and a currency code, one at purchase and one when checkout starts. trackFlag is the rate action, with true from the menu. trackSession is the share button. trackName and trackNamedFlag record the answer title in the rate dialog and in the wave-of-fear dialog. trackPing and clearStats fire on sound off and music off. trackLabel gets the failed go-to-point transition string. The bodies stay empty, so this is purely a naming fix, and I also rename parameters, for example to blockNum/pointNum, price/currencyCode, isRateFromMenu and fromSettings/answerTitle, so they match what callers pass.

Every caller has to move in step: MenuActivity, GameDialogs, both GameState classes and PurchaseManager. While I'm there, GameDialogs' promoShown and dialogTitle and the AppFlags promo defaults in MainActivity get names that say what they hold. I keep all parameter types and visibility the same so behaviour doesn't change. A compile-level check that every call site resolves is the real test. Beyond that, I could pin that switching music off calls logEventMusicOff and switching sound off calls logEventSoundOff.